The interstitial adapter misreports show failures as load failures, so the mediation layer treats an ad that already loaded as never having loaded. It also tells the SDK it won the bid as soon as the ad loads, before the auction has decided anything. Its ready, rendered and show-requested state also carries over from one load to the next. Show failures should arrive as play errors, a win should not be claimed on load, and each load should start clean.

Today `onAdShowFailure` in the interstitial listener calls `callLoadFail`, in both the normal path and the catch path. By the time a show fails, load success and bidding success have already been reported. The mediation layer then gets a load failure for an ad it believes is loaded. I am switching both calls to `callVideoAdPlayError`, keeping the same error code and message, so the failure reaches the right callback. I am doing the same in the reward adapter, and routing splash show failures to `callSplashAdShowError`, so all the adapters agree. `onAdLoadSuccess` currently calls `vlionInterstitialAd.notifyWinPrice()` before `callLoadBiddingSuccess`. That claims a win before mediation has compared prices, so I am dropping it from the load path. Whether and where the win gets notified once the auction settles still needs a look. Probably it belongs in a bidding-result hook.

`isRead`, `isRender` and `isShow` are fields that are never cleared. A second `loadAd` on the same adapter could start with `isShow` still true from an earlier request, and that would trigger a show on render. I am resetting all three right after constructing the new `VlionInterstitialAd`, before the listener is attached. Tests should check three things: a show failure produces a play error and not a load failure, including when the error code does not parse. Load success should report the bid without calling `notifyWinPrice`. The flags should be false at the start of each load.